Fragments that observe shared view-model data keep firing after their views are torn down, and they stack duplicate observers when returning from the back stack. The admission form's status bar can also get stuck in the wrong style when the scroll alpha lands exactly on 60 and then drops. Both should behave predictably.

In AdmissionFormFragment the admissionData observer is registered with the fragment itself as lifecycle owner. The view model comes from the activity's store, so it outlives the fragment's view. When the fragment goes to the back stack and its view is recreated, a second observer probably gets added, and onAdmissionChanged can run against a stale or missing view. Binding to viewLifecycleOwner fixes this: the observer is dropped with the view and registered again with the new one. PhoneVerifyFragment, HighlightsFragment, HighlightFragment and AdmCreateOrderPages share the pattern and change the same way. That matters most for pageLiveData, where a duplicate observer would send duplicate loadPage requests. I still need to check that every registration runs after the view exists, or viewLifecycleOwner will throw.

For the status bar, both branches currently include 60. Going 50 → 60 switches to the opaque style, but 60 → 50 then fails scrollAlpha > 60, so the style is never switched back. Treating 60 consistently as the lower side fixes it. A test should step 50→60→50 and 60→70→60 and check that each crossing switches exactly once.